Paging through a filtered list breaks when the search text holds characters such as '&', '=', '#', '+' or spaces. The next and previous page links carry a garbled or split search term, so the later pages stop matching the original filter. Paging should keep the exact search the user typed.

In Docassignsubcatg, the scroller builds its page links from a raw query fragment. It takes the SEARCH parameter, swaps '%' for '*', and concatenates it straight after "&search=", followed by "&par_catg_id=". If the term contains '&', the rest of it is read as a new parameter. If it contains '#', the remainder is cut off as a fragment. A '+' or a space comes back as something else. The fix is to URL-encode the search value before appending it, through the shared HttpUtils.urlEncode, rather than hand-escaping a few characters here. I keep the '%'-to-'*' swap, and it runs before encoding so the wildcard convention is unchanged.

The par_catg_id value is a numeric id defaulting to "-1", so I leave it as is. An empty search encodes to an empty string. The same raw pattern is in Docmanagecatgs, Manageuserobjectgroups, Getmetricgrouppopup, Usersresponsibilities and Manageactions, and each needs the same treatment. A test should build the scroller query for a term with '&', '+', a space and '%'. It should then check that the link decodes back to that term, with '%' shown as '*'.